The trip journey tests have no coverage for starting a ride from a taxi's QR code. A signed-in rider in a taxi opens the QR link, goes through the QR onboarding to the driver's code screen, types in the code the taxi shows, and starts the ride. Home should then show the paired-trip sheet. That flow runs through Compose screens, a backend check for the driver-code entry and a pin-trip request, and any of these could break without anyone noticing. I want an end-to-end test that follows a rider through this path and checks that the ride really starts.

The trip job test class already drives other rider journeys through the `flow` helper. It binds adapter view holders, clicks items and idles until the right sheet appears, and it uses `TaxiJobTest.find` to locate fragments in the home activity's fragment manager. Nothing in it covers the QR entry point. That path differs from the rest in two ways: it starts from a deep link rather than a tap inside home, and its driver-code screen is built in Compose, so the view-based tricks the other tests use will not work.

The code has to match a real taxi near the phone. I want to take the position from the app's own location source, not a hard-coded coordinate, so the test sees what the app sees. The provider's `lastLocation` is a suspend function. From Java I call it through `BuildersKt.runBlocking` on a separate thread, so the main looper stays free, and poll with `flow.idleUntil` until the result lands, with a 10000 ms limit. I then ask the fake backend for `driverPinNear` at that latitude and longitude. Blocking the main thread would probably deadlock if the provider needs main-thread callbacks, which is why it runs on its own thread.

For the deep link I build an ACTION_VIEW intent for the qr-code URI aimed at SplashActivity. I run it through `flow.driver.run` and start the onboarding it forwards to. From the `onboardingNavHost` NavController I wait until the destination is `qrDriverCodeFragment`. I also check that the backend logged "GET app/onboarding/qr -> 200", because reaching the driver-code step depends on the backend offering it. Asserting both pins down that the step came from the backend's answer and was not a fallback.

Entering text into Compose without the Compose test rule is the tricky part, since this suite is not built around that rule. The way I see is to walk the decor view for every `ViewRootForTest`, call `measureAndLayoutForTest` so fresh content has semantics, and search the unmerged semantics tree. I look for a node that has the wanted action and, when a label is given, shows that text in itself or a descendant. The unmerged tree matters because the button's label usually sits on a child node. The search sits inside `idleUntil` so content that composes late still gets found. I invoke SetText with an `AnnotatedString` of the code, idle briefly, then invoke OnClick on the node showing `start_daltarix_ride`. Matching by the string resource, not a hard-coded label, keeps the test working across locales. Searching semantics is also more robust than guessing at view indices.

After the click the app should return home. `reopenHome(flow.driver.next())` follows that step. I then assert "POST daltarix/trips/pin-trips -> 200" and wait up to 10000 ms for PairedTripSheetFragment in home. One edge case: the helper that finds the node returns null if nothing turns up in time, which would surface as a null pointer rather than a clear failure. That is acceptable for now, because `idleUntil` should already fail loudly on timeout, though I should check it does.

Outside this class, the fake backend needs `driverPinNear` and must serve the onboarding QR and pin-trips endpoints. The main view model has to expose its location provider. I still need to check that those exist or add them alongside.